When Android recreates the screen while the QR code bottom sheet is open, for example after a rotation or a process restart, the app crashes because the dialog cannot be rebuilt. It should instead close quietly, so the user just opens the QR code again.

Today QRCodeDialog takes the Bitmap only through its constructor. The framework rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring the fragment fails with an instantiation error and the app crashes. The obvious route would be to pass the image in the fragment arguments. But a bitmap can be too big for the saved instance state and would risk a transaction-size failure. I'd rather not write it out at all.

So I'm giving the class an empty primary constructor and a secondary one that still takes the bitmap, so current callers stay the same. The bitmap becomes a nullable field held only in memory. In onCreateView, a restored instance finds it null and calls dismiss(), so the sheet closes instead of showing an empty image. setImageBitmap(null) is harmless before that. A test should recreate the host activity with the dialog open. It should check that nothing crashes and that the dialog is gone afterwards.